The account security screen's click actions (back, Google and Facebook binding, change phone, change password) cannot be reached as static entry points taking the activity and the clicked view. Other "me" screens such as settings and about-us are getting the same treatment. The wanted outcome is for this screen to expose the same static handlers, so all screens wire clicks consistently and behaviour stays the same.

Today the account security activity does its click work inside instance code: finishing on back, calling thirdOauthLogin on the oauth login view model with "bind_account_type" and either "google" or "facebook", and routing through TheRouter to the change-phone and change-password screens. Settings, about-us and the live center screen are gaining companion-object handlers marked @JvmStatic that take the activity, with the click handlers also taking a View, so this screen should follow the same shape. Java-style static callers can then reach them without holding a listener object. I'll add a companion object with onBackClick, onGoogleBindClick, onFacebookBindClick, onChangePhoneClick and onChangePasswordClick. Each one delegates through the activity argument, and the View is accepted but not used.

Because these are companion functions, they read activity.mPhone, mPhoneCountryKey, mPhoneCountryCode, mPassword and oauthLoginViewModel. Those members must be reachable from the companion, so I should check their visibility and make sure none is private in a way that breaks this. The change-password route has to carry the same extras as today: "phone", "phone_country_key", "phone_country_code" and "password". The change-phone route carries only "phone". I also need android.view.View imported. Whatever registers these handlers still needs a look. A test should confirm that each handler triggers the same navigation or view-model call, with the same extras, as the existing click paths.